The native ad binder that fills our ad containers is written against ad SDK types with unclear names (hq, gq, hl, m2_2, b_2, g_2) instead of the public Google Mobile Ads classes. Because of that, the native ad loader cannot hand it to the standard AdLoader as its native-ad callback, and callers' onLoaded callbacks cannot receive a normal NativeAd. Please move the binder to the public NativeAd API with the same behaviour: icon, headline, body, call to action, and media only for type 0. It should also be able to bind into a view the caller has already inflated.

Today AdViewBinder implements b_2 and receives an hq in its b method. It reads the icon from nativeAd.c, takes an hl from nativeAd.a, and gets the headline from nativeAd.b() and the body from nativeAd.a(). The call to action comes from mediaContent.t(). For type 0 the media comes from mediaContent.i(), wrapped in an m2_2. When the activity is already destroyed it calls mediaContent.x(). Errors are logged through g_2.e. I can't tell what most of those names mean, and that is the problem: the loader builds an AdLoader with forNativeAd and passes AdViewBinder as the callback, so the binder has to be a NativeAd.OnNativeAdLoadedListener that receives a com.google.android.gms.ads.nativead.NativeAd.

I'll map each access to its public counterpart: icon, headline, body, callToAction and mediaContent, with icon.drawable for the image. Because the interface is now OnNativeAdLoadedListener, the override becomes onNativeAdLoaded, and the listener type changes to (NativeAd) -> Unit so callers get the real ad object. In the destroyed-activity branch I'll call nativeAd.destroy(). That is the documented way to release an ad we won't show, and it replaces a call whose meaning I can't confirm. I'm dropping the separate hl object altogether. The media branch now just takes nativeAd.mediaContent when it is non-null, and no wrapper type is involved.

Logging moves to Log.e with the "adcheck_" tag, which the new loader already uses for its debug messages. I still need to check that android.util.Log is imported at the top of this file. I'm keeping the try/catch blocks around destroy, the call to action and the media lookup. The public getters probably never throw RemoteException, but leaving the guards in keeps the current intent: a failure blanks the button or hides the media instead of aborting the bind. Kotlin accepts the catch either way.

For the already-inflated case, I considered a separate binding method. A trailing constructor parameter, adView: NativeAdView? defaulting to null, is simpler. The binder uses that view when it is given and otherwise inflates layoutRes as before. The loader's existing call, AdViewBinder(this, layoutRes, container, onLoaded, type), keeps compiling unchanged because of the default. I also have to make the `?:` bind correctly: adView ?: (inflate as NativeAdView) works, since the cast binds tighter than the elvis operator.

Edge cases stay as they are: a null icon hides the icon view, a null body takes the else branch, and a null media content leaves the media view hidden. Other files change at the same time. The activities drop their unclear base classes for AppCompatActivity, and NativeAdLoader is rewritten on top of AdLoader. The rest of this file, below the media branch, probably touches the NativeAd API too (registering the ad on the view, invoking the listener), so I need to read it and update any remaining unclear calls.

A test should pin down several things. A destroyed activity leads to destroy() and no inflation. A supplied view is bound in place of a fresh inflation. For type 0 the media view becomes visible only when mediaContent is non-null, while type 1 never touches media. A missing icon or body hides the matching view. The headline and call-to-action text come straight from the ad.